FilledFieldInvoker's call to TextComposablesKt.PlainText no longer matches the composable's compiled signature, so the call breaks at build or link time. The eleven-parameter PlainText takes an extra changed-flags int. The invoker needs to call it with the arguments it now expects, so the filled text field renders again.

Right now the invoker passes label, modifier, the three colors, shape, elevation, max, enabled, keyboardType and onValueChange, then composer and the single updated flags int. PlainText has eleven parameters, and a composable with that many is compiled with a second changed int to cover the parameter past the first batch. The lone-int call therefore does not resolve. The simplest fix is to append a trailing 0 for that second int. Zero leaves the eleventh parameter's state unknown, so the runtime compares it itself rather than trusting a flag, and that is always correct. I could try to compute a real bit for onValueChange, but nothing here tracks its stability, so I won't.

The existing note about the positional long colors and elevation still holds, since the argument order stays the same. Other invokers calling composables whose signatures shifted probably need the same kind of fix and are worth a look. A test should compose the filled field and check that typing reaches onChange.